Playlist expansion in the playlist manager service has three faults. When expansion is cancelled, processing continues past the cancel branch. On success, AudioService is handed the old playlist instead of the expanded one. When loading a cached playlist file fails, the status never shows an error. Cancellation should stop cleanly, AudioService should receive the expanded playlist, and load failures should be visible.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The rest of the method probably keeps running afterward, so a cancelled expansion can reach code meant for a finished one. I'll return right after the broadcast. One thing I notice: that branch reads oldPlaylist.id before the later null check on oldPlaylist, which is worth a look separately. On success, the comment says AudioService is told before the broadcast that replaces the loaded playlist with the new one. But onPlaylistExpanded currently receives oldPlaylist, so AudioService ends up holding the unexpanded list. It should get newPlaylist. sendPlaylistExpanded keeps both arguments.

In the load routine, a cancelled load and a failed load both return null silently. Cancelling is intentional, but a failure should be reported. So I'll split the condition: cancellation still returns null with no other effect, and a failure sets ERROR_LOADING before returning null. A test should check three things: cancellation returns without emitting an expanded result, AudioService receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.